The home screen's side drawer and bottom navigation bar need to behave as the server describes, and nothing guards that today. Opening the drawer should show the header and items the server sends, including labels such as "Your account", "Delivering in New Delhi", a "NEW" tag, "Scan QR", "Dining out" and "Money". Tapping an item should run its action, so "Dining out" opens its deeplink. When the bottom bar is hidden and then shown again, it should slide back up from below, not snap into place. Both behaviours need coverage so they cannot regress unnoticed.

The home activity test class already drives deeplinks through DeepLinkRouter. It checks the started activity's component name and is ready to check its EXTRA_URI. Nothing in it covers the drawer or the bottom bar. I want two more Robolectric tests in that class. The first opens the drawer through activity.showDrawer(), idles the main looper, and looks up the fragment by the "DrawerFragment" tag as a DrawerFragment. Its items come from the server, so they probably have no stable view IDs. I'll match on visible text instead: a recursive allViews helper walks the ViewGroup children, and allTexts collects every TextView's text. I pass the collected list as the assertion message so a failure shows what actually rendered. Then I click the TextView whose text is "Dining out". The next started activity should be DeepLinkRouter with EXTRA_URI equal to "zomato://tab/calvizo". That proves the tap resolves the item's action and isn't just a decorative click.

The second test flips viewModel.bottomBarVisibilityLD. Setting it false and idling should leave bottomNavigationBarContainer GONE. Setting it true should make the bar VISIBLE at once, without idling. At that instant the bar should sit offset by its own height, so I assert that height is greater than 0 and that translationY equals height. Advancing the looper by one second should finish the animation and leave translationY at 0. The edge case is the height check. If the bar was GONE and has not been laid out, height could be 0, and the slide would quietly become a no-op. Pinning height > 0 catches that.

The drawer labels come from whatever stub data the test setup serves, and "Delivering in New Delhi" probably depends on the location the fixture picks. That still needs a look before I rely on the exact strings. Sibling tests for the food rescue sheet's bottom-bar handling and for the QR deeplink probably change in step with this one.